The redeem-code check in the paywall variants test is flaky. The "redeem code" row changes position while the offers load, so the test can scroll to a stale spot and never find the button. It should reliably reach and click that button however loading proceeds.

Right now `redeem` waits until `row()` finds the `OutlineButtonBindingModel_` whose text is the redeem-code CTA. It then calls `scrollToPosition` once with that index and waits for `button()` to show the expected text. The index is a snapshot. When the offers arrive later, rows get inserted ahead of the redeem row, and the single scroll may have gone to a position that no longer holds it. `findViewHolderForAdapterPosition` then keeps giving null or the wrong view, and the wait never ends.

I'm folding the scroll into the polled condition. On each check I read `row()` again, scroll to it if it is non-negative, and test the button text. That way the scroll follows the row until it is laid out. I'm keeping the existing `until` helper rather than adding a separate wait for loading to finish, because it's simpler and doesn't depend on knowing when loading ends. Scrolling on every poll when nothing has changed probably costs nothing. The click and the dialog checks after it stay as they are.